On the facility settings screen, scanning a barcode saves the settings and closes the screen immediately, even when the rest of the form is not filled in correctly (for example, an empty value in the et_tn field). A scan should not skip the checks that the normal save button runs. The scanned code should be kept, and it should be saved together with the rest of the settings once the form is valid and the user confirms.

Right now the scan result handler in FaclitySetUI probably writes the settings and finishes the activity straight away. It does not go through the validation that the btn_next path applies to the form, so a scan can store settings with an empty or invalid et_tn. The fix I want is for the scan to fill in the barcode and then leave the decision to save with the same check the save button uses. I could copy the field checks into the scan handler, but then there would be two copies to keep in step. Instead I will keep the scanned code on the screen and let the existing submit path validate and save it, with the barcode included. If the form is invalid, the screen stays open and nothing is written. A later scan should probably just replace the code it keeps.

The test needs to pin down that order. It clears et_tn, scans, and lets the backend settle. It then checks that the activity is not finishing and that the stored barcode for WIT20260008 is still not the scanned one. After that it enters "70" in et_tn, clicks btn_next, and expects the screen to finish with the "设置成功" toast and the saved barcode to match the scanned code.